Library screens read playlist data from the local database through a scattered set of helpers. The same database-run helper is imported from several packages under different method names, the query objects live in the migration package, and the repository field is named differently from one caller to the next. Anyone touching playlist loading has to learn which variant each screen uses. I want the library view model to go through the single shared database entry point and the playlist query types that other screens are moving to. Every sort order and result type must behave exactly as it does now.

Right now LibraryViewModel builds its MutableLiveData in three places: a single-item lookup, the sorted playlist loader, and a list loader. Each one takes the repository's dbAccess field, casts it to DatabaseAccess, and calls RoomDatabaseHelper.query, imported from dbutil, passing the AppDatabase_Impl, true, false and a query object. The single-item and list loaders use CountQuery with codes 8 and 12. The sorted loader switches on UserSession.getPlaylistSortMethod() and builds a SortedPlaylistQuery with a code that depends on the sort name. I can read 12 for "added_reverse", 1 for "artist", 8 for "artist_reverse", 11 for "title", 9 for "title_reverse" and 13 for "custom". The first case uses 10.

The problem is inconsistency across the codebase, not a wrong result. Other screens reach what is probably the same helper through dbutil, room, app.db or an unclear T8.d_2.k. The method is called query, runQuery, performBlocking or k depending on the caller, and the repository field is dbAccess in some places and access in others. I'm moving this file onto app.db.RoomDatabaseHelper.execute. CountQuery becomes app.db.PlaylistDao and SortedPlaylistQuery becomes app.db.PlaylistQuery. The repository field becomes repo.dao, so it matches what ShareActionClickListener reads from its repository.

I could leave thin forwarding methods under the old names so call sites need no edits, but that keeps exactly the duplication I'm trying to remove. Instead I'm changing the call sites directly. I'm keeping the DatabaseAccess cast, the dao.getClass() null check, and the true/false arguments as they are, since none of them are part of what I'm tidying. This is a rename and consolidation, so each query must receive the same user number and the same integer code it gets today.

The sorted switch carries the most risk. The comment says the cases differ only in the last constructor argument and that each sort name must keep its own value, so I have to carry every code across unchanged. The code-8 and code-12 calls exist under both query types, and only the type changes for each. Nothing here alters how the switch handles a null or unknown sort string. The result casts stay put: MediaItem for the single lookup and ArrayList for the lists. So the new query types must return the same shapes for these codes, or the casts will throw ClassCastException.

Other code has to move in step. ContentViewModel, ShareActionClickListener, SplashActivity and MemberPushFragment switch to the same helper, and all but ShareActionClickListener to the same query names. ContentViewModel also changes its cast to DatabaseAccess and reads .database. The repository class needs its field renamed to dao, and that still needs a look for any reader I haven't updated. Once no caller imports the old CountQuery, SortedPlaylistQuery or dbutil helper, those can probably be deleted. I'll check for leftover references before doing that.

A test should fix the behavior in place. For each sort name it should check that the sorted loader passes the expected code and the current member number. For the single-item path it should check that a MediaItem reaches the LiveData from code 8, and for the list path that an ArrayList arrives from code 12. It should also confirm that execute still runs synchronously, so the LiveData holds a value as soon as each method returns.